The binding classes report a missing required view by calling a helper named `k0` in `net.sydalor.android.dispatch6`. That name says nothing about what the helper does, so the failure path is hard to read. The helper needs a name that says it throws, and every binding class should use that name.

Each generated binding's `bind` method looks up its required children. When one is absent, it breaks out, turns the id into its resource name with `getResourceName`, and passes "Missing required view with ID: " plus that name to `k0.k`. It then returns null, a line that is probably never reached because the helper throws. One existing comment even says it "is reached only if k0.k returns." Calling it `k0` hides that it throws. Someone reading `return null` could think the method quietly hands back null.

I will rename the class to `NullPointerThrower` and keep the method `k` as it is. That keeps the change to one import and one call per binding, and the message text stays the same. The rename affects the helper itself and every binding in both the app and feature_article_details modules. Comments that still name `k0.k` need updating too. A test should check that binding with a required child missing throws and never returns null.